Call sites in the Kotlin screens still use Java-style getter and setter calls on base classes and shared types. Examples are getViewModelFactory() and getNotificationCounter(). Those types are now exposed as Kotlin properties, so these call sites should read and write the properties directly. The code should build and stay idiomatic.

In HomeFeedFragment, onAttach gets the ViewModel by passing getViewModelFactory() into ViewModelProviders.of. updateNotificationCounter casts activity to MainActivity and compares getNotificationCounter() against zero to pick between the active and normal bell icons. These explicit getter calls probably reflect BaseFragment and MainActivity from when they exposed Java-style accessors. If those classes now declare viewModelFactory and notificationCounter as Kotlin properties, the explicit getter calls no longer match how the members are declared and should change to plain property access.

The fix is a mechanical rename at each call site: viewModelFactory and notificationCounter. Behaviour stays the same. The ViewModel is still obtained in onAttach so that onCreate can register observers, and the bell logic keeps the same greater-than-zero test. I considered keeping getter methods as wrappers and rejected it because that doubles the API surface. The same conversion applies across other screens, such as the events activity and the new-chat fragment, which use adapter properties like isLoading and onItemClickListener. No new test is needed beyond a build, though I'd check that the bell icon still reflects a non-zero counter.